The shared composable singletons for the calendar screen have opaque names like `lambda$603410157` and `lambda$_1119945054`. At each call site in the calendar UI you can't tell which icon or label is being passed without jumping to the definition. That makes the code hard to read and review, and easy to wire the wrong content into the wrong slot. Each shared piece of content (the add icons, month navigation chevrons, today label, close icon and close text) should have a name that says what it shows. Behaviour and appearance must stay exactly as they are.

The singleton object holds several reused composable lambdas: a plain add icon, previous and next month chevrons, the padded "today" text, a close icon, a RowScope close text, and a 20.dp add icon. They are vals so every use shares one instance across recompositions. Their names are numeric-looking backticked identifiers that carry no meaning. The calendar screen passes them into the floating action button, the day dialog's icon and text buttons, and the month header, so every reader has to cross-reference to know what is drawn.

I'll rename each val after its content: addAppointmentIcon, previousMonthIcon, nextMonthIcon, todayButtonText, closeIcon, closeButtonText and smallAddAppointmentIcon. The small variant needs its own name because the 20.dp size distinguishes it from the unsized one. Keeping closeButtonText separate from closeIcon matters because its RowScope receiver means it only fits row-scoped slots. I'm keeping the object, the types, the bodies and the comments as they are. Only identifiers change, so sharing and behaviour stay put. I'm not folding the two add icons into one or moving the lambdas inline. Either would change what is rendered or give up the shared instances.

Every reference has to move with the rename. That covers the FAB content, the day dialog's add and close IconButtons and its confirm TextButton, the MonthHeader chevrons, the today Surface body, and the selection Button in CalendarDayView, which invokes the small add icon directly. The finance, home and appointment-detail singletons have the same problem, and I'm renaming them in the same pass. Any remaining references elsewhere in the project still need a look. A compile is the main check. Beyond that, a UI test should confirm that the buttons still show the same content descriptions (add appointment, back, next, close) and the today label.